The hand-written GraphQL adapters, including the one for BasketQuery, still import from the old `com.apollographql.apollo3.api` package. Now that the project is moving to the newer Apollo Kotlin release, where these types sit under `com.apollographql.apollo.api`, these files won't compile. The adapters need to build against the new library while parsing the same way.

The BasketQuery adapter file pulls Adapter, CustomScalarAdapters, the Int and String adapters (plain and nullable), JsonReader, JsonWriter, and the list, nullable and obj helpers from `com.apollographql.apollo3.api`. The newer Apollo artifact drops the `3` from the package. The imported names themselves look the same, so for this file the fix should only be the import prefix. The BasketQuery and MoneyScalar imports stay as they are. I'd rather move every adapter in one pass than add typealiases or a compatibility shim. A shim would keep two package names alive and make later searches harder.

Other files need the same change: the FeaturedLoans, Checkout, DonationAppeal, ValidateItemsAndCredits, RelatedLoans and LendingActions adapters, plus the loan balance adapters in `app.loan`. While doing that, I'm also renaming the unclear `AsRecLoanChannelAdapter2` to `FeaturedLoansAsRecLoanChannelAdapter`, and its callers probably need updating. The Gradle dependency and plugin setup probably needs a look too. The existing adapter tests should still pass unchanged, confirming that fromJson/toJson output for BasketQuery, including the MoneyScalar fields, doesn't change.